The die connector's internal callbacks reuse names from the SDK's public connection listener, including an identical onConnectionFailed(Die, Exception). A class handling both cannot tell which failure it got. The connector's outcomes need their own names so the two reports stay apart.

Today DieConnector reports exactly one outcome per die. If connected is true and timedOut is false it calls listener.onConnected(die). Otherwise it calls listener.onConnectionFailed(die, failure). The SDK's DiceConnectionListener has onConnectionFailed(Die, Exception) with the same signature, and its onConnectionEstablished means something later: the die is authenticated and its info has arrived. A class implementing both interfaces ends up with one onConnectionFailed that serves both, which is probably how a low-level link failure gets mixed up with what DieNotifier.notifyError reports. I could have the connector talk to DiceConnectionListener directly. But it cannot truthfully claim "established", and it has no use for onConnectionLost. So I am giving it its own small interface, with onDieConnected and onConnectFailed.

The class javadoc needs to name the new callbacks. Every implementer of the connector's listener needs its methods renamed, and I still have to find those. A test should check that success gives one onDieConnected call. It should also check that a timeout, even when connected is true, gives one onConnectFailed call carrying the failure and never reaches the SDK's listeners.